When the playlist is expanded from resources, the playlist's description, artwork, author and genre are copied onto the expander through temporary locals with misleading names (resFolder, filesFolder, devStreamPath1, devStreamPath2). The copy should read plainly, with no change in behaviour.

Right now, when resources are available, the method reads the string arrays and then copies four fields from playlist onto expander. It goes through locals whose names suggest folders and stream paths, but they only ever hold description, artwork, author and genre. Each local is read exactly once, so it adds no caching or ordering benefit. It only makes a reader wonder whether these values are paths that get resolved somewhere. I want to assign each expander field straight from the matching playlist field. The same cleanup of single-use locals is being done in the sibling PlaylistManager and in a few other classes.

Behaviour has to stay identical. The same four values go to the same four expander fields before setTracks and build run, and null values pass through just as they did before. There is no new logic to test. Any existing test of the expanded playlist should still show description, artwork, author and genre carried over unchanged from the source playlist.